The view binding classes, including the splash screen binding, implement an unclear interface `x1.a_2` with a root accessor named `a()`, and look up child views through an unclear helper `g.a_2.g` plus manual casts. Any code that expects standard AndroidX view bindings cannot use them. They should behave as standard AndroidX bindings, so callers can use `getRoot()` and the usual binding conventions.

Right now `SplashScreenBinding` implements `x1.a_2` and exposes its root through `a()`, which returns `rootView`. Its bind method looks up `linearLayout` (a TabLayout), `tvSkip` (a LinearLayout) and `viewPager` (a ViewPager2) with `g.a_2.g(rootView, id)` and casts each result. If any lookup comes back null, it breaks out of the `missingId` block. I'm moving the class onto `androidx.viewbinding.ViewBinding` with `getRoot()`, and doing the lookups with `ViewBindings.findChildViewById`. That method is generic, so the explicit casts can go. This is the standard pairing, so I'm not writing another wrapper around the odd helper.

The null checks and the order of checks stay exactly as they are, so the first missing id still triggers the same failure path. I need to make the same change in `RemoteBinding`, `GeneralBinding`, `MainBinding` and `CameraBottomSheetBinding`, and probably in other bindings too. Every caller of `.a()` on a binding needs a look so it moves to `getRoot()`. The viewbinding dependency also has to be available to the build. A test should check that `getRoot()` returns the inflated root, and that binding a layout without `tvSkip` or `viewPager` still fails at the first missing id.